Several measure policies and modifiers, FlowMeasurePolicy among them, pass "no alignment lines" to loadPage by naming Kotlin's internal EmptyMap class and its INSTANCE field directly. This ties our code to a stdlib implementation detail. They should get an empty map through the public stdlib API, with the same behaviour.

FlowMeasurePolicy places its children into rows. It then computes width and height from the larger of the main-axis maximum or the accumulated cross-axis total and the constraint minimums. The result goes to scope.loadPage with EmptyMap.INSTANCE as the alignment-line map. EmptyMap is an internal class in kotlin.collections, and reaching it from Java skips Kotlin's visibility checks, so a stdlib update could break this. The supported call is MapsKt.emptyMap(). It probably still returns that same singleton, so the map stays empty and no alignment lines are reported. Width, height and the FlowPlacementAction argument do not change.

The same pattern appears in many other places: AspectRatioModifier, ZIndexedDrawNode, SpacedPairMeasurePolicy, PaddingModifier2, the EmptyMeasurePolicy variants, the TextField policy and others. I am changing each import and call the same way, and I still need to search for any remaining EmptyMap references. A test should check that measuring still reports the same size and an empty alignment-line map.